The screens class is hard to maintain. Some of its comments are in Chinese while the rest of the project is in English. The header comment on `findCursor` gives the row and column halves the opposite way round from the comment just inside the method. It also has redundant statements: an `Image` array assigned twice in a row, an allocation that is never needed, and two `unused` locals. I want the class to read consistently in English, with no comment contradicting another. The clutter should go, because it makes readers wonder what it is for. Nothing the game does should change.

`GameScreens` builds each screen by `mode`, handles that screen's keys and draws it. Four comments in it are in Chinese: the class header, the note on page-packed bytes in mode 2, the note on titles that scroll, and the header on `findCursor`. The last one is the real problem. It says the column is in the high 16 bits and the row in the low 16 bits. The comment inside the method says the row is read from the high bits and the column from the low bits. I trust the inner comment, which describes how the value is actually read. So I will rewrite the header to say only what the method does, finding the next place on the 4 x 4 grid in a given direction, and leave the bit layout to the inner comment. That leaves one statement of the layout instead of two that disagree.

There is also dead code. In the screen that builds twelve entries in groups of four, `this.thumbs = new Image[this.count * 2]` appears twice back to back, and the first allocation is simply thrown away. Two drawing branches declare `int unused = -1` and never read it. In the branch that sets `count` to 4 and fills `owner.labels`, it also allocates `this.thumbs = new Image[this.count]`. I believe that screen never reads `thumbs`, but I still need to confirm it. Without that assignment, `thumbs` keeps whatever array the previous screen left there. Any `thumbs` reads in that mode's key or paint paths must therefore be checked before I drop it.

I am not changing behaviour, so there is no new logic to test. A smoke check should still walk through each menu screen, including the 4 x 4 grid navigation in every direction. It should confirm that thumbnails and labels draw as before and that cursor movement is unchanged.